The page-change listeners on the header and featured-content pagers use meaningless parameter names such as i, v and i1. They should use names that say what each value is, so the dot-indicator logic is easy to read and to maintain.

In PanggungHeaderView, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected resets every dot to the non-selected drawable and then marks dots[i] as selected. Because of the name i, a reader cannot tell whether the index is a page position or something else. I am renaming the parameters to match what the ViewPager listener passes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The indexing becomes dots[position].

The rename changes no behaviour. Parameter names are not part of the override signature, and the method bodies stay the same apart from using the new name. The same listener in FeaturedContentView gets the same names in onPageScrolled and onPageScrollStateChanged, so the two stay consistent. The project probably contains other listeners that need a look for the same naming. No new test is needed beyond confirming that the build compiles and the dot indicator still follows the selected page.